The duplicate-merging code in PartnerMerger is hard to follow because its local names say nothing about roles. In mergeDuplicates the two partners are p1 and p2. In tryMergeFields the inputs are map1 and map2 and the values are value1 and value2. The "first wins, longer punctuation variant wins" rules depend on which side is which, and the numbered names hide that. I want the names to say which partner comes earlier, which comes later, and which map has precedence. The javadoc should agree with them. Behaviour must not change at all.

mergeDuplicates walks the partner list with two indices. The outer partner at i is held as p1 and the inner partner at j as p2. Each pair is turned into maps via toMap and handed to tryMergeFields with MIN_MATCH_COUNT. On success the merged map goes back into p1, the partner at j is removed, and j is decremented. tryMergeFields unions the keys of map1 and map2. For each key it trims both values. Keys with no value on either side are skipped. When map1 has a value, that value wins. When both sides have values and the key starts with a letter, the values must be equal or equal ignoring punctuation, and the longer one is kept in the second case. Otherwise the method returns null. When only map2 has a value, it is taken. All of this is asymmetric: the first argument has precedence, and it is always the earlier partner in list order.

The trouble is that p1, map1 and value1 only hint at that ordering through a digit. A reader has to trace the call site to learn that "1" means "earlier in the list, wins ties". The javadoc on mergeDuplicates even says "the map of p1 is rebuilt", which ties the prose to a meaningless name. I'll rename the partners to earlier and later, their maps to earlierMap and laterMap, and in tryMergeFields use firstMap/secondMap and firstValue/secondValue. I'll update the doc comment to say "the map of earlier".

I considered using earlier/later inside tryMergeFields as well. The helper is static and generic, though, and nothing in it knows about list position. Its contract is about argument order. First and second describe that honestly, and they line up with the existing comments "take first not-empty value" and "Only the second map has a value here". I'm not changing the raw types, the StringUtils.trimToNull calls, or the control flow. Mixing structural changes into a rename would make it harder to confirm that nothing moved.

Edge cases only matter to the extent that I must not disturb them. The null-map early return stays. Keys starting with a non-letter, such as "$page", are still copied but never compared. The `secondValue.length() > firstValue.length()` test keeps the same direction, so on equal length the first value is kept. The matchCount threshold check is untouched. The decrement of j after remove still re-examines the shifted element. All the renames are local variables and a private method's parameters, so no callers elsewhere need updating.

Existing merge tests should pass unchanged. If coverage is thin, a test should pin down the asymmetry the new names describe: the earlier partner's value wins on a plain key, and a later-only key is filled in. It should also check that "Kft" versus "Kft." keeps the longer form and counts as a match. A conflicting letter-keyed value should prevent the merge. Differing "$page" values should not block it.